In ExamplePagedDragDropGridAdapter, the public static ViewHolder field is called `view`, the same name as the adapter's `view(int page, int index)` method. Inside that method, lines like `view.evento.setVisibility(View.INVISIBLE)` read as if they touch an Android View, and the field's name does not say it holds per-cell references. The widget provider has the same problem: the Intent behind both the next and prev buttons is called `playIntent`, and the note-opening intents are called `iSetting`/`piSetting`. These names should describe what the objects are, with no change in behaviour.

The grid's `view(int page, int index)` method inflates one of three layouts. New-note cards use `gv_note_new`, regular notes use `gv_note`, and archived notes use `gv_note_archivadas`. Each time, the method creates a fresh ViewHolder and stores it in a public static field that is also named `view`. It then fills the holder's slots (`gvCasilla`, `gvtv_name`, `gvtv_texto`, `papel`, `papel_bg`, `iman`, `evento`, `delete` and others) and applies tints, translations and rotations through them. At the end it sets the name and text and calls `convertView.setTag` with the holder. The result is a method called `view` that writes to a field called `view`, with `View.INVISIBLE` and `convertView` mixed into the same lines. The class also has a static int `evento`, while the holder has an ImageView `evento`. When I read `view.evento`, I have to stop and work out which of them is meant.

Nothing is broken at runtime. This is a naming problem, and I want to fix it without changing what any line does. I'll rename the field to something that says it is a view holder, and update every use inside the method to match.

I'm keeping the field static and public and only renaming it. I could instead turn it into a local variable inside `view(...)`, since the holder is rebuilt on every call and ends up on the tag anyway. But a public static field might be read from elsewhere, for example as "the last cell built". Making it local could change that behaviour, and that is a different decision from tidying a name. The same reasoning applies to the `setTag` call and to the drawing logic, which stay as they are. I also won't touch the API 11 guard or the modulo patterns for magnet and card rotation. Only the receiver name on those statements changes.

Because the field is public, the main risk is a reference outside this file. I need to search the project for any access to the old field name through the class, and update it, before renaming. Inside the method, I need to catch every occurrence in all three branches. That includes the delete-button listener setup in the archive branch, the event-date block that looks up `evento_nota` only when `getEvento()` is nonzero, and the final text assignment after the branches. If I miss one, the code still compiles against a member with the same name only if such a member exists. Here the old name would then resolve to nothing and the compiler would flag it, which works as a useful check.

In the widget provider, `playIntent` is really the shared button intent for next and prev. The same Intent object gets `ACTION_NEXT`, then `ACTION_PREV`, with request code `widgetId`, and only the action keeps the two PendingIntents distinct. I'll rename it to reflect that, and keep the reuse of the single object exactly as it is. The activity intent that carries the note ID, and its FLAG_UPDATE_CURRENT PendingIntent, get names that say they open the note.

A test should pin down that nothing observable moves. The grid should render the same layouts per id and archive mode, with the same rotations per index. The event marker should be hidden or shown as before, and the delete icon should stay hidden when `Inicio.narchivo` is 0. Each cell's tag should still be a ViewHolder whose name and text match the item. For the widget, next and prev should still broadcast their own actions with the "WId" extra, and tapping the capture area should still open Inicio with the currently shown note's ID.